The image import step in `processImage` no longer builds against the rest of the app. Other loaders have moved to the project's own background-work helper and shared crop routine. Import should still load the bitmap and face hint off the main thread, publish bitmap, hint and crop, clear the old result, and mark itself done.

Today `processImage` calls kotlinx `withContext` with an `ImageImportJob` and destructures the result into bitmap and face hint. It then calls a bare `computeCropRect` and signals completion through `setCounter(doneFlag, 1)`. The sibling loaders are moving to the app's own `withContext` helper, which takes a typed job. That job now needs an extra trailing `null` argument. They also call `PassPhotoKt.computeCropRect` and set `intValue` directly, so this file has to follow the same pattern or it stops lining up.

The helper returns a pair-like object whose type name is unclear, with fields `N` and `O`. I can't destructure it, so I cast `N` to `Bitmap` and `O` to `FaceHint?`. A wrong cast would fail at runtime, so a test should import a real uri. It should check that the bitmap, hint and crop are set, that `resultState` is null, and that `doneFlag` ends at 1. The order stays the same: crop computed after both loaded values are stored, result cleared before the flag is set.